Robolectric tests that share one sandbox leak app state into each other. A signed-in account, ApiHelper's shut command throttle, ButterKnife's click debounce, Volley replies still in flight, old local broadcast receivers and statistics being on all carry over into the next test. Each test class patches some of this by hand, and the patches are inconsistent and incomplete. Every test should begin as a fresh app start would, in one place.

Today each test class resets only the statics that have bitten it. ConfigWifiFlowTest and Steps.openCommandWindow force ApiHelper's sendEnabled back to true. StartTest clears AccountUtil after each test. StatisticsTest nulls EventAgent.context. The cause is the same every time: singletons and static fields live for the whole sandbox, but the main looper's queue is dropped between tests. So anything that re-opens itself through a delayed post on that looper, like ApiHelper's one-a-second window or ButterKnife's DebouncingOnClickListener.enabled, stays shut. Screens that are never destroyed keep their LocalBroadcastManager receivers, and pending Volley requests can deliver to the screens of the previous test.

I am putting a single freshStart in AppRun. It clears the account, cancels every queued Volley request, reopens both throttles, nulls LocalBroadcastManager.mInstance and nulls EventAgent.context, using ReflectionHelpers. A Robolectric TestEnvironmentLifecyclePlugin, FreshStart, calls it from onSetupApplicationState. It skips the call when GlobalApplication.mApp is null, because before the first test there is nothing to reset. I prefer this to per-class @Before and @After hooks because no test can then forget it. The old hooks go away. Tests should then hold no matter which test ran before them, for example a throttled command or a toast from the previous test no longer breaking the next one.